The sound mixer code is harder to read than it should be. The loops in areSoundsPlaying and stopSounds name each map entry `it`, fetch a key they never use, and cast values that are already typed. The duration and position getters cast to float when dividing by 1000.0f already gives a float. I want these tidied so the code reads cleanly and lint stops flagging it, with no change at all in behaviour.

In areSoundsPlaying and stopSounds, each loop walks this.players.entrySet() with a raw Iterator, casts each element to Map.Entry<String, SoundPlayer> under the name `it`, reads `key` with a String cast and never uses it, and casts getValue() to SoundPlayer even though the entry is already typed. I will rename the entry to `entry`, which says what it holds and doesn't look like the iterator, drop the unused key, and drop the SoundPlayer cast. I am leaving the raw Iterator and the Map.Entry cast alone. Switching to an enhanced for loop would be tidier, but it is a larger edit than this cleanup calls for. The player.player null checks, the isPlaying test and the stop path stay exactly as they are.

In getSoundDuration and getSoundPosition, the (float) casts on player.durationMs and elapsedMs add nothing, because dividing by the float literal 1000.0f already promotes the other operand to float. The result is the same for an int or a long field, so 2500 still gives 2.5, and the zero before an async prepare finishes, plus the clamp of elapsedMs to durationMs, are not affected. Other files get the same kind of tidying, such as naming magic numbers and renaming parameters, so this fits with them. Behaviour must not change. A test should check that duration and position return the same seconds for a few millisecond values, and that areSoundsPlaying and stopSounds still handle entries whose player.player is null.